In NTracker, the method that builds a tracking record collects all the record's values into a local list named `m`. The name says nothing about what the list holds, and the list is built in one place but used later inside a nested try block that writes it to the log file. Anyone reading the write call has to scroll back to work out what `m` is. Please give this list a clear, descriptive name so the code reads plainly. Nothing else should change: not the record's contents, not the field order, not the output.

Right now the method gets a timestamp from `NTracker.currentUnixTime()`, then appends the record's values one by one to a final `ArrayList<String>` called `m`. In order, these are the session id, request sequence, time, request type, page, previous page, user id, action, previous action, the new-client and new-session flags, locale, OS, OS version, device, app version, browser name and version, two empty geolocation slots, and the message. Further down, a nested try block opens a `FileOutputStream` in append mode on `getFilePath()` and writes `NTracker.this.toMessage(m).getBytes()`. The only thing wrong is the name. A single letter hides the list's purpose, and that costs the most where it is used, deep inside a block far from where it was filled.

I'm renaming it to `fields`, since each entry is one field of the outgoing record and the trailing comments already name most fields. I could have wrapped the values in a dedicated record type, or given `toMessage` named parameters, and either would make the structure explicit. Both would reach beyond this method, though, and risk changing the order or serialization of the output. A local rename is the smallest change that fixes readability without touching behaviour.

The variable has to stay `final`, because the nested block refers to it. That looks like an anonymous class, given the `NTracker.this` qualifier, though I haven't confirmed it. Every `add` call and the one use in `toMessage` need the new name. Nothing else in the method should still refer to `m`, so the compiler will catch anything I miss. The null-conditional entries for the previous page and previous action keep exactly the same conditions. The two empty-string slots and the unlabelled browser-version entry stay where they are, so the position of every field is unchanged.

This is a pure refactor, so a test should pin down the output, not the name. Given a fixed session, page, action and message, the line that `toMessage` produces and appends to the file should match, byte for byte, what the code produced before the rename. That includes the nulls for the previous page and previous action when the page or action is null.